In the stroke-order character screen, tapping the play button when the character's sound file fails to load still reaches the media player. The player is left unprepared, which can error or leave the button state wrong. A play tap should do nothing unless the sound is actually ready.

The audio setup resets the shared mediaPlayer, sets the local file as its data source and calls prepare(). An IOException is only printed, so the player can be left reset or half-initialised. The ib_play handler then checks only that mediaPlayer is non-null before calling isPlaying(), pause() or start. On a player that never prepared, start is probably an illegal-state call, and the play/pause icon can end up out of step with what is heard.

I'll track readiness in a boolean field. It is set true after a successful prepare() and false in the catch block, and the play branch also requires it. Setting it on both paths matters because the player is reused: a later character whose file fails must not inherit a stale true from an earlier one. Other places that start playback automatically may need the same guard, which still needs a look. A test should load a missing file, tap play, and confirm nothing starts and the icon stays unchanged.